The Robolectric tests wait for asynchronous work in two different ways. Some store and home tests use their own private polling loop, which the promotion tests borrow by static import, and the home tests import a similar one. Others use the shared wait that the base test case offers. Keeping several copies means their behaviour drifts, and tests end up depending on one another's helpers. I want every test to wait through the single shared mechanism. It must still get past the home screen's pull-to-refresh animation and must not hang when a condition is never met.

Today RetailStoreTest defines a static runUntil(BooleanSupplier). It takes the main ShadowLooper and loops until the condition holds. Each pass runs at most 50 pending tasks while the looper is not idle, advances ShadowSystemClock by 20 ms and sleeps 2 ms. It throws an AssertionError after 20000 ms of wall time. Its comment gives the reason it exists: home's pull-to-refresh scroller keeps re-posting itself until its time is up, and a plain idleUntil never let that time pass. openHome uses it twice, once to wait for store "1" in the list and once to wait two seconds of uptime for the refresh header to close. The favourite tests use it to wait for toasts. RetailPromotionTest imports it from here, and SysHomeActivityTest imports a near-twin from Start.

So there are at least two copies of the same loop, alongside the base class's idleUntil that ChatTest already relies on. Having one test class export a helper to another is fragile. The only reason the copies exist is a gap in idleUntil. The cleaner fix is for idleUntil to be the one wait everyone uses. I am not patching each copy or moving runUntil into a shared place under its old name. The copies then go away, and every call site switches to idleUntil with the same lambdas.

The important edge case is the clock. openHome waits until SystemClock.uptimeMillis() is past a mark 2000 ms ahead. SysHomeActivityTest.open does the same. Those waits only end if the shared wait moves the Robolectric clock forward between passes. If idleUntil just idles the looper, they spin until their timeout or forever. Before relying on it I need to confirm that idleUntil advances time in steps, drains self-re-posting tasks such as the scroller, and still fails with a clear error when a condition is never reached. The favourite toasts ("收藏成功", "已收藏", "已取消收藏", "收藏不存在") come back from the local server, so the wait must also let background network threads finish. The old Thread.sleep covered that.

Other things move with this. The static imports of runUntil in RetailPromotionTest and SysHomeActivityTest have to go. The imports RetailStoreTest kept for the loop, such as ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier, probably become unused and need a look. At the same time, the reflection that nulled ShoppingCart.mShoppingCart in RetailPromotionTest and ShoppingCartTest is dropped, presumably because the base case now resets that state. The RetailPromotionTest comment shrinks to saying each test starts with an empty cart, and the unused Field import goes with it. ChatTest stops seeding its own address and stops stubbing the favourite route. It now asserts against user 1001's seeded address, "漕溪北路88号", and the real store-page favourite route.

No new test is needed. The existing tests are the check. openHome must still return with store "1" listed and the header closed. Favouriting twice from two pages must leave exactly one row in "favorites" and then none, with fav1 still showing isfav1 at the end. The SysHomeActivityTest pull-to-refresh case must still reach four names with "新开便利店" first. If any of these hangs, that points to idleUntil not advancing the clock.